On the answer-count screen, where the free-text answers to a survey question are listed, pulling down to refresh while the device has no network shows the "当前网络不可用，请检查你的网络设置" toast. The pull-to-refresh indicator then keeps spinning and never goes away, so the screen looks stuck. The spinner should stop once the app has reported the missing network, and the answers already shown should stay in place. A user who tries to refresh while offline should get a clear message and a usable screen, not a spinner with no end.

In AnswerCountActivity, the result callback decrements pageIndex in some cases and then returns early when msg is null. That null message is what the request layer produces when there is no network, probably right after it shows the "network unavailable" toast. The switch on requestCode is skipped, and that switch is presumably where the success branch calls onRefreshComplete on the pull-to-refresh layout. So on an offline pull nothing ever tells pullToRefreshLayout to finish, and the indicator stays up.

The smallest fix is to release the indicator inside the null-msg branch before returning. I limit it to requestCode 50, which I take to be the answers-list request that the pull triggers. I should check that against the switch cases. Other request codes don't drive the indicator, and calling onRefreshComplete for them would mean nothing. I'm not changing the pageIndex handling. I also considered having the request layer deliver a failure message instead of null, but that would touch every screen that depends on the null-means-offline rule. Handling it here keeps the change local to this screen. I'll add a short comment so the odd early call is explained.

For the test, in QuestionnaireJobTest I log in as wangfang and open the survey. I go to the question counts, tap the count link on the third row, and wait for the text answer "希望多组织专题调研。" to appear so the first load has finished. Then I clear the active network through the shadow ConnectivityManager, reset ShadowToast, and call setRefreshing on the PullToRefreshScrollView. The test waits for the offline toast and then asserts that isRefreshing is false. That pins down both parts: the offline path still reports the missing network, and the indicator is released.